The home-screen widget's buttons have no effect. Its intents reach the common background service, but the service only logs that it started and ignores them. Play/pause, next channel, opening the app and jumping to the e-dog page should all work from the widget. Play/pause should start the next channel when nothing is loaded yet, matching the player page. The widget's play and mode icons should follow the action taken. An intent without a button code, or a null intent, should do nothing.

Right now `CommonService.onStart` calls super and writes one log line. Whatever extras the widget's intents carry are ignored, so every widget button is dead. `WidgetProvider` is being moved over to `DogApp.appContext`, its own `widgetViews` and `KaoLaAudio`, and it imports `CommonService`. So the widget probably targets this service with a "KEY" int extra, and the service is where those presses need to be decoded. I'm keeping the handling in the existing `onStart` override rather than moving to `onStartCommand`, so the rest of the service's lifecycle stays as it is.

I'll read "KEY" with a default of -1 and guard against a null intent, so a plain service start falls through to a no-op default. Key 3 toggles play/pause through `PlayerHolder.getPlayer()`. If `getCurrentAudio()` is null there is nothing to toggle, so it calls `PlayManager.getInstance().playNextChannel()` instead, as the player page does. Afterwards it pushes `isPlaying()` to `WidgetProvider.updatePlayIcon`. That read may come before an asynchronous start takes effect, so the icon could lag. That is probably acceptable if the player callbacks update it again, but it needs a look. Key 4 just plays the next channel. Key 5 launches `SplashActivity` as a launcher MAIN intent with `bundleToGoDog` 0. Key 6 opens `FlowActivity` with `NEW_TASK | SINGLE_TOP`, `bundleToGoDog` 1, and `bundleToOpenDog` set to true only when `DogApp.started` is false, so an already running dog isn't restarted. It then sets the widget's mode icon. `NEW_TASK` is required because these activities start from a service context.

I still need to confirm that `WidgetProvider.updateModeIcon` exists with a boolean parameter. I also need to check that `PlayerHolder` resolves in this file. A test should pin down several things. Each key value triggers exactly its one action. A null intent and a missing KEY do nothing and don't crash. Key 3 with no current audio calls `playNextChannel` rather than toggling. Key 6 passes `bundleToOpenDog` as the inverse of `DogApp.started`.